The item list's color and icon constants have names that describe a resource slot, not their purpose. ColorIds.colorW is the title text color, DrawableIds.drawableLowerI0 is the unselected item icon, and DrawableIds.drawableLowerJ0 is the selected item icon. Readers of the view model and its tests cannot tell what these do without reading the doc comments. The names should state their role, and the resource ids and the behavior should stay as they are.

Today ItemListViewModel colors every title with ColorIds.colorW. When it builds the views, it gives item 0 DrawableIds.drawableLowerJ0 and every other item drawableLowerI0. resetIcons puts drawableLowerI0 back on all items, and a click sets drawableLowerJ0 on the clicked one. The only things that say what these fields mean are the doc comments in DrawableIds and ColorIds. In ItemListActivityTest, a line like `assertIcon(activity, DrawableIds.drawableLowerI0, items, 0)` does not show which state it checks. I am renaming them in place to itemTitle, itemIcon and selectedItemIcon, keeping the same int values (2131100587, 2131231314, 2131231315). The alternative is to add role-named aliases next to the old names, but that would leave two names for one id and invite drift.

The rename leaves a gap in the "Lowercase a to l each have a 0 variant" pattern, because i and j no longer have a drawableLowerX0 field. I am updating that comment to say which fields now fill those slots. Every use in the view model and the tests has to move to the new names. I should still grep the rest of the project for colorW, drawableLowerI0 and drawableLowerJ0 so nothing fails to compile. The tests need no new logic. They should keep asserting that the title color is itemTitle, that item 0 starts with selectedItemIcon, and that after tapping item 1 only it has selectedItemIcon while items 0 and 2 have itemIcon.